The flag loaders that feed the app's configuration (quick finder, performance disable, beta link, fast scroller, alt-ads presence) depend on helper types whose names are unclear. Their entry point returns a plain Object, and they reach Firebase Remote Config through an indirect accessor. That makes the flags hard to read, type-check and maintain. I want each flag read straight from the standard Remote Config API under its existing key, with a properly typed Boolean result, and the alt-ads flag keeping its current meaning.

Right now FlagLoader extends m0.m.c.i and implements m0.m.b.a<Boolean>, and its body lives in a method a() that returns Object. For ids 1 to 4 it takes j.f.d.u.a.a, passes it through j.f.b.c.b.j.g.F0, and calls c(key) for "include_quick_finder", "perf_disable", "show_beta_link" or "show_fast_scroller". Id 0 reads nothing remotely. It is true exactly when AppConfig.INSTANCE.getAltAds() is non-empty. The behaviour is sound, but every name in that chain is unclear, and the untyped return hides the fact that this is a Boolean supplier.

I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<Boolean> so it exposes invoke() returning Boolean. Each flag is then read with FirebaseRemoteConfig.getInstance().getBoolean(key) under the same four keys. I'm choosing the public Remote Config getters over keeping a thin wrapper around the old accessor. The wrapper would preserve the unclear indirection, and getBoolean already falls back to defaults the way callers expect.

This can't land alone. AppConfig's singleton is being exposed as AppConfig.shared, so id 0 has to read AppConfig.shared.getAltAds(). The sibling loaders move the same way. IntLoader and SlideshowTimeLoader switch to invoke() and AppConfig.shared, and SlideshowTimeLoader reads its value with getLong so large values aren't cut down to int. Whatever turns these loaders into lazy delegates in AppConfig also has to accept Function0 rather than the old interface. Anything else that still calls a() or AppConfig.INSTANCE needs a look.

A test should check three things. Ids 1 to 4 must return the Remote Config boolean for exactly their key. Id 0 must be true only when the alt-ads list is non-empty. invoke() must yield a Boolean.